The launch flow in MainActivity crashes when the configured launch URL has no "&url=" parameter, because parsing the title then fails. When that parameter is missing, the app should start normally and just skip opening the launch web page.

Today the launch branch takes the string from AppConfigManager.getLaunchUrl() and looks up "&url=" with indexOf. When that marker is missing, start is -1. The URL substring then runs from index 4 to the end instead of failing. The title substring is called with an end index of -1, so it throws. The app never reaches initViews or fetchMusicGroupList, which is why a bad config takes down the whole activity.

I'll wrap the URL parsing, title parsing, the extras and startActivity in a check that start is at least 0. Then a malformed launch URL quietly skips the WebActivity and the rest of onCreate goes on as usual. Clamping the indices isn't a good option, because any URL or title it produced would be garbage. One edge case stays open: if "&url=" is there but "title=" is missing or comes after it, the title substring can still throw. I'll note that for a later fix. Tests should cover two cases. A launch URL without "&url=" should start no WebActivity and should not crash. A well-formed one should still send the right INPUTTYPE and TITLE extras.